The remove-background screen misbehaves in several failure and edge cases. If edge smoothing fails, the picture disappears instead of staying as it was, and the user gets no explanation. If the drawing cache cannot be read, the image is blanked. Opening the screen with no foreground image still starts a smoothing pass. Saving draws the views from a background thread. The exit dialog's size is applied to the screen rather than to the dialog. Each case should leave the user's picture intact, report failures with the usual "Something went wrong" message, and lay out the dialog properly.

I start with saving. `SaveLayoutTask` creates the layout bitmap in `doInBackground` and calls `contentLayout.draw(...)` there. That walks the view hierarchy off the UI thread, and views must not be touched from a worker thread. The capture is the only part that needs the views. So I move the bitmap creation and the draw into `onPreExecute`, which runs on the UI thread, and keep the result in a field. `doInBackground` then only passes that bitmap to `ImageSaver.saveComposite`. The file write stays in the background, which is the point of using the task.

Next, smoothing. The progress dialog's dismiss listener fires on every dismissal, failed ones included, and it always assigns `bitmapArr[0]` to `currentBitmap` and the image view. When the worker produces nothing, that slot is probably still null, so a failed run wipes the displayed image and loses `currentBitmap`. I add a null check in the listener. On failure it shows a `R.string.Something_went_wrong` toast and returns, so the shown image and `currentBitmap` stay untouched. I keep this in the listener rather than in the worker thread, because the listener already runs on the UI thread and is the single place the result reaches the screen.

The drawing-cache method has the same flaw. When reading the cache throws, it sets `bitmap = null`, then clears the color filter and sets that null bitmap on `mainImageView`. A view that is not laid out yet therefore loses both its image and its filter. Returning early from the catch block leaves both as they were. I prefer that to a fallback bitmap, because there is nothing valid to bake in. The exception also skips the cache cleanup that follows the build inside the try. I still need to check whether that leaves the drawing cache enabled on the failure path.

In the exit dialog, the code fetches the dialog's `window` but calls `getWindow().setLayout(-1, -1)`, which sizes the activity's window instead. I call `setLayout` on the dialog's own window with full width and wrap-content height, so the bottom-gravity dialog (the 80 that follows) hugs its content instead of filling the screen. I'll correct the comment to describe what actually happens.

At startup, `applySmoothEdges(foregroundBitmap, smoothSeekBar.getProgress())` runs unconditionally before the seek-bar listener is attached. When there is no foreground, that starts a dialog and a worker for nothing, and with the old listener it would null out the image. I guard the call with a null check on `foregroundBitmap` and update the comment. The note that `mainImageView` must be assigned first still holds. I assume the seek-bar path only runs once a foreground exists, but I should check how `foregroundBitmap` is set there.

The eraser screen's out-of-memory path gets the same toast, so failures read consistently across screens. The tests should pin down several things. Opening the screen leaves no progress dialog showing. A smoothing that cannot succeed, such as on a very thin strip where the blur leaves no rows, still dismisses its dialog. After that, the same bitmap instance stays on `mainImageView` and the latest toast reads "Something went wrong". A test that the exit dialog no longer resizes the activity window would also be worth adding.